The search results screen's click handlers (model, filter, carousel item, web view, external browser, save search) are wired into the composed UI through adapter objects that refer to controller methods by name strings. If a handler is renamed or its signature changes, nothing fails until that code runs. The screen should call the controller's real handlers directly, so the compiler catches any mismatch, as it now does for contact support on the address and personal-data screens.

In SearchResultController, onModelClick, onFilterClick, onCarouselItemClick, onOpenWebView, onOpenExternalBrowser and saveSearch are all private. onModelClick pushes a new SearchResultController, onCarouselItemClick pushes ObdaLiaController, onOpenWebView pushes WebController, onOpenExternalBrowser opens a custom tab and does nothing if the view or its context is gone, and saveSearch launches a save of the current parameters and returns the Job. Because they are private, the screen content class, which casts its target to the controller, probably cannot bind to them directly. That is likely why adapters such as SearchCallbackAdapter and JobFunctionReference exist and why its imports are going away. I am making these handlers public so the content code can pass bound references like ctrl::onFilterClick, the same way contactSupport is now passed.

Making them public changes no behaviour. Each body stays as it is. saveSearch still returns a Job, so whatever consumes its reference can accept a function that returns either Job or Unit. The search screen's call sites still need a look so that every former adapter is replaced. A test should check that each callback reaching the screen triggers the matching navigation push or save, and that the external-browser handler stays a no-op when the view is detached.